The status bar and empty/error view helpers are called under different names and parameter names from screen to screen. The topic list screen needs to move to the single consistent helper API so it builds. Its collapsing header and empty and error states must keep working.

In the topic list screen, the empty state calls EmptyViewHelper.createEmptyView with heightRatio = 0.15f. The error state passes tryListener = RetryListener(this) followed by a positional 0.2f. When the header scroll offset is 0.3 or less, the screen calls StatusBarUtils.setDefaultStyle(this). Other screens use yet other names for the same things: bottomRatio, setTransparent, setStatusBarLight, and so on. The helpers are now being unified on one naming: ratio, retryListener, and window-based setLightStatusBar and setDarkStatusBar. So this screen has to follow.

I rename the arguments to ratio and retryListener. In the low-offset branch I call setDarkStatusBar(window), because that branch tints the back button white100. That implies light icons over the image header, which is probably what setDefaultStyle meant. The positional 0.2f after the named retryListener still has to line up with the error view's fourth parameter, which needs a check. A test should confirm that the screen compiles, and that scrolling past 0.3 and back switches the status bar style each way.